The GraphQL query and mutation classes import Apollo's InputFieldMarshaller under the alias newPercentageRating. The name says nothing about what the type is, so readers cannot tell what each marshaller() returns. The wanted outcome is that these files use InputFieldMarshaller under its real name, with no change in behaviour.

Right now GetSavedCardDetailQuery imports InputFieldMarshaller as newPercentageRating. Its Variables object declares that marshaller() returns newPercentageRating and builds the value with newPercentageRating.invoke. That lambda writes merchantKey, accountKey, customerId and the other variables as strings. The alias has nothing to do with rating or percentages, and it shows up in many generated-style classes across the project. That makes the marshalling code hard to follow. Other imports are also aliased under unclear names, such as putString, putText and isThumbUp. I am leaving those alone for now so this change stays to one type and is easy to review.

The fix is to drop the alias from the import and use InputFieldMarshaller directly in every signature and call. That covers the invoke form here, the lambda form in WalletAutoDebitMutation and GetSavedCardsListQuery, and the object-expression form in PaymentCallbackInput and FetchWalletListQuery. This is a rename at the import level only, so the compiled code does not change. Every file that drops the alias from its import has to update its uses in the same pass, or it will stop compiling.

Before finishing, I should search the project for any leftover newPercentageRating references. A compile check is enough for the rename itself. A test that serialises a query's variables could confirm the written keys still match, but nothing in the writer logic changes.